Two problems on the school screens. First, the facility list's "合計" total under "維持費合計" is wrong: it counts each listed type's upkeep only once, however many of that type are built. The total should match what the school really pays. Second, on a choice menu, a tap on a row after the highlight was moved with keys does not behave as it should: a tap on another row should move the highlight first, and only a tap on the highlighted row should confirm it.

In the facility list, the loop over GameState.listCount adds GameState.typeUpkeep for each listed entry's facility type. Each listed row is a type, so a type with several buildings adds its upkeep only once. I will weight each term by GameState.typeCount for that type so the sum matches the per-row figures. A test should build an extra facility, then check that the shown "合計" equals the formatted GameState.upkeepTotal() with "円". That probably means upkeepTotal must compute the same sum, which still needs a look.

For drawChoiceMenu, the tap logic compares a tap against this.cursor. That value can be stale after keys change the selection. I will set this.cursor to the selected index each time the menu is drawn, so the touch handler sees the current highlight. The test should set cursorY to 0, tap row 1, and check that the scene stays 8 and cursorY becomes 1.